The second registration screen no longer compiles against the rest of the app. The project now uses AndroidX, generates its resource class under a different application package, has renamed a gray color resource, and has changed the slide-verification dialog's API. Bring this screen in line with all of that so the app builds, and keep the screen's behaviour the same.

Right now RegisterTwoActivity imports Nullable from the old support library and imports R from the com.fenmero.rice.android namespace. When the security-code field is cleared, it sets the striping view's background to R.color.gray_838383. Before sending a code, it opens the slide check through SlideVerifyDialog.init with a SlideVerifyDialog.SlideVerifyListener. All four of these references now point at things that have moved. The annotation lives in androidx.annotation. The generated R class is in com.solnotor.gslicai, which is also what the new RegisterTwoActivity_ViewBinding imports. The color is now gray_83. The dialog's entry point is verify, and its callback type is Listener.

I am changing only the references. The Java package stays com.fenmero.rice.android, because the binding class and the other API imports still use that package, and moving the code would go far beyond this task. The onResult(state, slidingCode, randomToken) callback body stays the same, so the existing rule still applies: any state other than 1 closes without sending a code. I still need to check three things: that verify has the same (context, listener) shape as init, that gray_83 is the same shade as before, and that no other leftover R or support-library imports remain in this screen.

A test should cover two cases. Clearing the code field should show the gray striping, a 0.7 alpha and the release background on the next-step button. The slide dialog should send a code only when state is 1.